During a recording, every poll of a stream whose playlist URL is an HLS master playlist downloads the master again before it fetches the chosen variant's media playlist. That doubles the requests on each poll, and the master rarely changes. The recorder should fetch the master once, remember which variant it picked, and poll that media playlist directly afterwards. It should go back to the master when polling fails, since the variants may have changed, or when the stream's playlist URL changes.

Right now the worker loop calls playlist(stream.playlistUrl) on every pass. When that URL is a master, playlist() finds the #EXT-X-STREAM-INF line with the highest BANDWIDTH, resolves the URI on the following line against the master URL, and recurses into it. So each poll makes two HTTP requests, and the choice of variant is thrown away each time.

I'll keep a worker-only field holding a pair: the master URL that was read and the media URL it resolved to. playlist() fills it in when it descends into a variant. The loop reads stream.playlistUrl once per pass into a local. If the stored master matches that URL, it fetches the stored media URL; otherwise it fetches the URL itself. Keying the pair on the master URL covers the case where the source gets resolved again and stream.playlistUrl changes: the old variant is ignored with no extra bookkeeping. Only the worker thread touches the field, so it needs no synchronization.

When a fetch fails or isn't a playlist, I clear the field before the miss-counting logic, so the next pass reads the master again. A variant URL that has expired or rotated then recovers on the following poll, rather than burning through the three-miss budget. A media playlist never sets the field, so plain media URLs behave as before.

A test should check three things. After the first fetch of a master, later polls request only the variant URL. A failed poll causes the master to be fetched again. A change of playlist URL makes the old variant unused.